Tapping an inbox notification for a partly received attachment should make the app ask the peer again for the missing chunks. Today the inbox post path is wired to the older attachment manager's internal fields, so it cannot drive the new transfer manager, which now holds the inbox and scheduler.

Right now InboxPostNotifier keeps a volatile `registry` of type AttachmentManager. postInboxEntry reads it once into a local, returns if it is null, looks the id up in `r.entries`, casts the result to Att2InboxEntry, returns if nothing is found, and otherwise schedules a ClickHandler2 of kind 3 through `r.scheduler` with zero delay. The kind 3 task now belongs to AttachmentTransferManager: ClickHandler2 takes that type and calls `requestMissing(entry, "tap")`. So the notifier has to hold that manager and go through its `getInbox()` and `getHost()` accessors, not the raw `entries` and `scheduler` fields.

I keep the single volatile read into a local and both early returns, so an unset registry or an unknown id still does nothing. The cast to Att2InboxEntry stays too, so getInbox() probably holds mixed entry types and that needs checking. Whatever sets `registry` must now assign the transfer manager. A test should check three things: no registry means no scheduling, an unknown id means no scheduling, and a known id schedules one task at 0L that calls requestMissing with "tap".